M_CallActivity keeps whether a call is a video call in a public field, but the value is only needed once, while the first ringing fragment is chosen. The leftover mutable state invites misuse and clutters the class. The activity should keep behaving the same, without exposing that flag.

Right now onCreate reads "isVideo" from the intent into a public boolean field. After that, the field is used only when the initial fragment is built through ringingFragment(fake.getCallType(), isVideo), and that happens only when savedInstanceState is null. Since the value matters solely inside onCreate, a local variable is enough. I keep the read before super.onCreate, next to fake, so the ordering comment still makes sense. The other choice would be to keep the field and mark it private. That still leaves state the class never reads again, so I drop the field instead.

Before removing it, I need to search the project for any outside reader of M_CallActivity.isVideo, for example a fragment casting getActivity(). If something reads it, that code has to get the value from the intent instead. The same cleanup fits other unused fields, such as the listener in FakeAdapter. A test should pin down that launching with isVideo true and false still selects the matching ringing fragment.